When a confirmed order is submitted from the pet store, the next screen opens, but the store screen and the confirm-order screen stay open underneath. Pressing Back takes the user back into an already-submitted order. Both screens should close once the order is submitted.

On submit, ConfirmOrderActivity walks MyApplication's activityList and calls finish on entries whose localClassName equals the fully qualified names of PetStoreActivity and ConfirmOrderActivity. The trouble is that getLocalClassName trims the application's package name off the front of the class name when the class lives under it. The app package is probably dalnovex.xiaoli.jiarebang, so the value comes back as a shorter relative name. It never equals the full string, and neither finish call ever runs. I'll compare against javaClass.name instead, which is always the full binary name and doesn't depend on the app package. Matching on the class itself with an is-check would avoid string typos, but the smallest fix that keeps the existing loop is swapping the property. Entries whose weak reference has been cleared still give null and are skipped.

The test should open the store, tick a row in rvRight, and commit into ConfirmOrderActivity. Committing again should then start SubmittingActivity and leave both the store and the confirm activity finishing.